The home screen listeners have to cast whatever HomeFragment hands back for its binding to FragmentHomeBinding before they can reach views like rHuiyuanma or viewPager. That makes every caller repeat an unchecked cast. The accessors should return the binding already typed, so callers can use it directly.

Today PopupClickListener builds a MemberCodePopup on the first click. It anchors the popup to rHuiyuanma, which it gets by casting HomeFragment.getBindingView(fragment) to FragmentHomeBinding. BannerIndexClickListener does the same cast on HomeFragment.getBinding. The casts are probably needed because those static accessors return a generic or base binding type. That forces each listener to import FragmentHomeBinding and trust a cast the compiler cannot check.

I could add a typed helper alongside the existing accessors, but the cleaner fix is to change the return type of getBindingView and getBinding in HomeFragment to FragmentHomeBinding. I then drop the casts and the now-unused imports in each listener. Any other callers that cast these results still need a look; their casts become redundant but stay harmless. Runtime behaviour should not change: the popup is still created once and reused. A test should confirm that the first click creates the popup and a later click reuses it.